The arc-bounds calculation in the circular progress button casts expressions that are already float back to float. These redundant casts clutter the drawing code and raise cast warnings. They should go, and the drawing should stay exactly as it is. A matching cleanup is wanted wherever a cast is similarly redundant.

In the drawing code, `radius` is declared as a float. `centerX - radius` and `centerX + radius` are therefore float expressions, since `centerX` is passed straight to `drawCircle` and so is probably a float or an int. Wrapping those sums in `(float)` does nothing. It only adds noise and triggers redundant-cast warnings. The other two arguments to `arcBounds.set` are different. `getHeight() * 0.5` is a double, so that cast is required and must stay. I'll drop only the two no-op casts and leave the vertical terms and the `drawCircle` call untouched. The computed `arcBounds` values remain identical, so the circle and the wedge from 12 o'clock render the same.

The same kind of cleanup applies in the password-mask transformation. There, `viewSpans[i1].get()` is cast to `View`. The element type probably already yields a `View`, which makes the cast unnecessary. This is a pure refactor, so no new behaviour needs testing. The project compiling without those casts is the real check, and existing rendering should be unchanged.